The editing screen's smiley and gallery handling is cluttered with noise: a single-use local for the picked image's Uri, parentheses wrapped around simple array reads, and explicit intValue() calls to turn boxed resource ids into ints. The smiley grid adapter has the same explicit unboxing. None of this adds meaning, and it makes the code harder to scan. I want these spots tidied so they read plainly, with no change to what the user sees or to how errors are handled.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code copies data.getData() into a local mGalleryUri that is used once, then passes it to startCrop. In the smiley method, a category string from "1" to "8" selects one of the AppConstants smiley arrays, indexed by smiley_pos, into an Integer drawableResId. Each read is wrapped in parentheses, and the id is unboxed with intValue() before it goes to ContextCompat.getDrawable. Both blocks sit inside try/catch(Exception) that only prints the stack trace.

I plan to call startCrop(data.getData()) directly, drop the parentheses, and let the compiler unbox drawableResId when it is passed to getDrawable. The other route the code hints at is turning drawableResId into a primitive int. I keep it as Integer because it starts as null and is only set when one of the eight branches matches. Auto-unboxing a null throws a NullPointerException just as intValue() does, and the surrounding catch still handles it the same way, so behaviour is unchanged for an unknown category. An out-of-range smiley_pos also still fails inside the same try. In the gallery branch, a null data would throw at the same point as before, because the call is only inlined and not reordered.

The same explicit unboxing appears in the SmileyGridAdapter binding, where smileyIds[position].intValue() goes to EditSession.decodeSampled. Removing it there keeps the two files consistent, and the 160x160 decode request stays the same. Other places probably call intValue() on these arrays too, and they still need a look. Since this is a purely structural cleanup, a test only needs to confirm that picking a smiley from each category still adds the same clip art, that a gallery pick still reaches the crop step, and that the grid still shows its images.